Per-package close counts and the closed-apps achievement total are kept inconsistently. Each call site uses its own names for loading, updating and saving the same data. One stop button drops an entry instead of counting the close. Closing apps should always increment these counts and persist them.

In SchedulerReceiver the scheduled clean-up loads the close map with loadMap, adds the killed packages, and writes it back with apply. It then bumps the achievement with setCount and only marks the model with setDirty(true). The time-window branch does the same setDirty for total time. Elsewhere the identical data goes through loadSchedule/updateSchedule/applySchedule, loadSchedule/addToSchedule/saveSchedule or readEntries/removeEntry/saveEntries, and the counter is setKillCount. StopAppClickListener even removes an entry keyed by a static packageInfo rather than the clicked app.

I'm collapsing all of this onto one AutoStartScheduler in the data package. It provides loadCloseCounts, incrementCloseCount/addPackages and saveCloseCounts. AchievementModel gets setClosedAppsCount plus an explicit save(boolean), where true also stamps the last action time. Every caller switches over: the receiver, KillAppRecordTask, AppListAdapter and StopAppClickListener, which now counts its own appItem. Other callers of the old names probably still need a look. A test should check that counts add up per package across the increment and batch paths. It should return 0 for unknown packages, and show that save(false) leaves the last action time at 0 while save(true) sets it.